The contract screens and the jump screen still call navigation and toast helpers under older names: IntentUtil.start and startWithExtra, and ToastUtil.show. The rest of the app now uses a different set of helpers. This file should use the same launcher and message helpers as the other screens. Who gets sent where, and which messages appear, should stay exactly as they are today.

JumpActivity checks getUserId(). When the id is null or empty, it opens LoginActivity and finishes itself. Otherwise it branches on the account type. An empty type shows the toast "账号类型未确定，联系客服". Type "01" opens NewContractJiaActivity and "02" opens NewContractFangActivity, each with a "beFrom" extra from AppConstants.INSTANCE.getCodeTypeOne(). Any other type does nothing. These calls still go through IntentUtil.start, IntentUtil.startWithExtra and ToastUtil.show. The contract tab fragments and the Fang details screen are moving to IntentUtil.startActivity, with the extras passed as key/value arguments, and to MainApp.showToast(message, ""). This file should follow the same pattern.

I keep the change to a direct one-for-one mapping. The login launch becomes startActivity with no extras. Both contract launches become startActivity with the same "beFrom" key and value. The toast becomes MainApp.showToast with the same text and an empty second argument, matching the fragments. I swap the ToastUtil import for MainApp. The control flow stays untouched: finish() is still called only on the login branch, and an unknown type still does nothing. I still need to check that the Java call sites resolve to the Kotlin startActivity overload that takes extras. A test should confirm that each branch starts the correct activity with "beFrom" set, that only the login path finishes the screen, and that an empty type shows the toast.